In BaseEditor, openEditorSafePlain and getActivePage store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, and their behaviour must stay exactly the same.

Two methods use a temporary that is assigned and immediately returned. In openEditorSafePlain, the result of BaseEditor.openEditorPlain(input, editorId) goes into theEditor and is then returned from inside the try block. In getActivePage, once the check passes that there is at least one workbench window and its first window has at least one page, the first page of the first window goes into page and is returned. Otherwise it falls through to return null. Neither local is used again, so inlining them is purely a readability cleanup.

The only point I need to keep in mind is that in openEditorSafePlain the call must stay inside the try, so an exception from openEditorPlain is still caught by the existing catch path. The guard in getActivePage stays as it is, so the null return for an empty workbench is untouched. No callers or other code need to change. An existing test of opening an editor and getting the page, if there is one, should still pass. Nothing new needs pinning down.